The session accessor on SessionManager is called getUser(), but it returns a Session, not a user object. The board adapter, the other message adapters, the send beans, push setup and the activities all read uid, logo, nickname, kind and sid through it, so the name misleads anyone reading those call sites. The IndexValue accessor that picks the message row is also being renamed, and the board adapter's reply deletion still uses the old name. I want the board adapter updated to the new accessor names with no change in behaviour, so it compiles and keeps working alongside the other callers.

The board adapter calls SessionManager.getInstance().getUser() in four places. It passes the result to MsgBuilder.buildLikeMsg and buildCommentMsg when a reply arrives. It passes it to MsgBuilder.hasLike to decide whether to show the praised label and clear the body listener. It also compares its uid to "0" to hide the footer, header and body layouts. In deleteReply it picks the parent message with iv.getGroupIndex(), reads the answer at iv.getIndex(), removes it, lowers the support or comment count depending on the answer's kind, and refreshes the parent row.

The accessor is being renamed to getSession() because what it returns is a Session. PushManager already stores it in a Session variable. I prefer a straight rename over keeping getUser() as a deprecated alias. An alias would leave two names for the same thing, and the old misleading one would keep turning up in new code. On IndexValue, the message-row accessor in this adapter becomes getParentIndex(), while iv.getIndex() still picks the answer here. Other callers move to different accessors, such as getValue() in the message adapters and getChildIndex() in UserReqActivity. So I'll follow exactly what each call site needs rather than apply one blanket substitution. How those accessors map onto IndexValue's fields still needs a look, so that this adapter keeps deleting the same answer as before.

Behaviour here has to stay the same. The answer is still read before it is removed, because its kind decides which counter goes down. The uid "0" check still hides all three layouts. The hasLike check still reads the current session. Every other SessionManager caller has to move in the same step, or the build breaks. That includes the other adapters, the send beans, PushManager, the activities and listeners that reach it through manager or session fields, and MsgListFragment. Some activities use a manager whose type probably differs and get a different accessor, so each one needs checking.

A test should add a like and a comment through the adapter and check that each new answer sits at index 0 with the session's uid. It should check that deleting a kind 2 answer lowers the support count and that any other kind lowers the comment count, both on the parent selected by getParentIndex(). It should also check that a session with uid "0" hides the footer, header and body layouts.